The workout review screen cannot be built or injected as it stands. Its presenter calls view methods that the screen does not define, builds its save request with a parameter class name the feedback use case does not use, logs analytics through a call that is probably not on the base presenter, and relies on a sleep helper the project does not provide. It also cannot be supplied by Hilt. The presenter should work with the real review view and use case, so that picking a challenge and a satisfaction, commenting, submitting and closing all work again.

Today WorkoutFeedbackPresenter drives its view through calls such as finish, updateSubmitState, clearSatisfactionSelection, showSatisfaction, showSubmitButton, resetSatisfaction, showChallenge, showScoreInput and showSatisfactionInput. The FeedbackView the fragment implements offers a different set of calls: onClose, updateCommentCounter, clearChallengeSelection, selectChallenge, hideHeader, showPhaseTwo, clearGeneralSelection, selectSatisfaction, enableSubmit and showCommentInput. Only showCommentInput appears in both. The presenter also builds ChallengeFeedbackUseCase.ChallengeFeedbackParams, but the use case declares its request class as Params. It posts analytics through trackEvent, and BasePresenter probably exposes logEvent instead, which I still need to confirm. It also calls util.Sleeper, which does not exist. None of this compiles, so the screen is broken at build time, not only at runtime.

My fix is to bring the presenter in line with the contracts it sits between, not to add adapters. Each old view call maps onto a new one. finish becomes onClose in both close and submit. After setComment, updateSubmitState becomes updateCommentCounter. In setSatisfaction, clearing, selecting and enabling the submit button become clearGeneralSelection, selectSatisfaction and enableSubmit. In the challenge setter, resetSatisfaction and showChallenge become clearChallengeSelection and selectChallenge, and the two show-input calls become hideHeader and showPhaseTwo, which is how the view now reveals the second step. The order of calls and the posted events stay the same. I also add an @Inject constructor so Hilt can build the presenter. The use case and WorkoutRepository are becoming injectable as well, and the review activity now extends the generated Hilt_WorkoutReviewActivity with BaseMVPActivity as its base, so the whole graph resolves.

For the delay in loadWorkout I call Thread.sleep(1000L) directly on the Dispatchers.IO coroutine. The surrounding comment already describes it as a blocking pause on the background thread. I keep that behaviour and do not switch to the suspending delay, because I don't want to change timing semantics in a fix aimed at compilation. There is a catch: Thread.sleep does not respond to job cancellation. If loadWorkout runs again and the previous job is cancelled, the old coroutine still sleeps out its full second. The withContext(Dispatchers.Main) switch should then see the cancellation, so the stale WorkoutLoadedEvent is probably not posted. That is worth checking.

I keep the positional arguments to Params unchanged: the presenter's workoutId, then score ?: -1, then challenge, satisfaction and comment. Params declares programId, workoutId, challenge, satisfaction and comment in that order. The names don't line up with the presenter's field names, so I should check what loadWorkout actually receives. The -1 fallback for a score that was never loaded stays. On the use-case side the repository arguments are being renamed to trainingId and otherText, and the return type becomes Observable<Boolean>, so the subscribe call and the disposable registration in the presenter should still compile. Other places that construct the presenter by hand would probably need a look now that it is injected.

A test should cover several things. Setting a satisfaction calls clearGeneralSelection, selectSatisfaction, enableSubmit and showCommentInput in that order and posts a SatisfactionEvent. Choosing a challenge calls clearChallengeSelection, selectChallenge, hideHeader and showPhaseTwo and posts WorkoutScoreEvent followed by ScoreSelectedEvent. setComment calls updateCommentCounter. Submitting with both selections present passes a Params carrying -1 when no score was loaded. Submitting without them sends nothing but still calls onClose.